When balloons are enabled but the size and speed preferences have never been set, the balloons come out broken: their width can end up non-finite and they may not rise. With default settings they should be sized and move upward normally.

When reading preferences, the fallback for prefs_balloons_size is "normal" and the fallback for prefs_balloons_speed is "medium". The two defaults look swapped. The size setting probably expects values like "medium" and the speed setting values like "normal", as the sibling quantity default of "medium" hints. So a user who never touched these settings likely gets a value that the code turning balloonsSize and balloonsSpeed into numbers does not recognise. That would leave the width undefined and the speed at zero or garbage. I still need to check the matching code to confirm which strings it accepts.

The fix is just to swap the two fallback strings. I prefer that over teaching the lookup code to accept both spellings, which would hide the mismatch. A test should enable balloons with only the pack and quantity set. It should then check that every balloon's bWidth is finite and that each balloon's y has grown between the first and a later frame.